The complaint detail screen looks up its layout and views by raw integer resource IDs such as 2131558522 and 2131362276. These numbers say nothing about which view they mean, and they break silently if resource IDs are regenerated. The screen should refer to its layout and views by symbolic resource names. It should behave exactly as it does today.

In onCreate, ComplaintDetailActivity passes hard-coded integers to setContentView and to each findViewById call. It then fills the TextViews from intent extras. The numbers are opaque, and they only match the generated IDs of the current build, so adding any resource could quietly point them at the wrong view. I am switching the layout and the comment, ticket number, category, sub-category and temp-category lookups to R.layout.activity_complaint_detail and the matching R.id names. I chose each name to match the field it fills. I am not adding comments beside the numbers, because that leaves the fragile values in place. The same cleanup is under way across the other screens, so this screen should follow that convention.

dateView and statusView still use 2131363630 and 2131363688. I am leaving them for now, because I have not confirmed which names they map to. R.id.ticketNoView is also used by the complaint list item in ComplaintAdapter. That is fine as long as the id is declared once and exists in both layouts, but I still need to check both XML files. Every name has to exist in the layout, or findViewById returns null and setText crashes. A test should open the activity with every extra set and check that each view shows its value. With no extras, it should check that the views show empty text and nothing crashes.